Preview discovery goes wrong in two ways. First, every class inside a project dependency's jar is scanned for previews, so a module can list functions that belong to another module. Those jars should only supply the multi-preview annotations they declare, such as a shared devices annotation, so that previews in this module that use them still expand correctly. Second, a preview's `sourceFile` is only the package path plus the file name, like `feature/FeaturePreviews.kt`. Tools cannot open that path. It should be the real file's path relative to the module, such as `src/screenshotTest/kotlin/feature/FeaturePreviews.kt`.

Right now `discover()` puts everything into one `classes` list: classes from `classDirs`, plus every `.class` entry in each jar named by `projectClassJars`. The `multi` map of multi-preview annotations is built from that same list. Preview emission probably walks it too, so a function with `@Preview` in a dependency jar is reported as if it were in this module. The jars are there for one reason: a module can use a multi-preview annotation declared elsewhere, and `expand` has to see what that annotation carries. So I'll scan the jar entries into a separate `annotations` list. They feed `multi` and nothing else, and `classes` stays limited to the module's own output.

When I build `multi`, I'll put `annotations` first and `classes` after. `associate` keeps the last value for a duplicate key, so if both places define an annotation class with the same name, the module's own definition wins. Only entries with `isAnnotation` count, as before, so extra non-annotation classes from jars are scanned and then dropped. That costs some time but is harmless.

For `sourceFile`, the entry is built from the package and `c.sourceFile`, the file name the class file records. That gives a path relative to a source root, but it doesn't say which root: main, a screenshot test set, or a Kotlin folder versus a Java folder. To fix that, the task needs the real source files. I'll add `sourceFiles` as an `@InputFiles` collection, so moving or adding sources invalidates the output. I'll also add `projectDirectory` as a string input to relativize against. The plugin needs to wire both. The likely shape is the active source files filtered to Kotlin and Java, plus the project's absolute directory. This task also needs to depend on the desktop compile task spec rather than a hard-coded list of names.

Matching goes in two steps. First I look for files whose invariant path ends with "/" plus the package path and file name. Kotlin doesn't require folders to match packages, so if nothing matches, I fall back to files that end with just the file name. A result is only used when it is unique (`singleOrNull`). Two files with the same name in different folders are ambiguous, and then I keep the old package-relative path rather than guess. That fallback also covers classes with no matching source at all. The default package produces a leading "/", which the existing `removePrefix("/")` still strips. Source files are listed once through a lazy property, not once per preview. One thing to check: `relativeTo` throws when the two paths share no root, and gives ".." paths for sources outside the project. The source set wiring probably keeps files under the project directory, but that's worth a look.

I'll keep the stored path invariant (forward slashes) so the manifest is the same on every platform. The rest of the entry (`id`, `bodyLine`, captures) stays as it is.

The test should set up a library project whose jar contains only an annotation class carrying several `@Preview`s. An Android module depends on it, and its screenshot-test classes use that annotation. The test should assert that exactly the expanded preview ids appear, in order, and none from the library. It should also assert that `sourceFile` is the path under `src/screenshotTest/kotlin`, relative to the module.